The toolbar setup in ToolbarController is hard to follow and fragile. It registers its AppBarLayout listeners through an opaque method `a`, and it handles menu clicks through an unclear indexed helper, `e_2(this, 15)`. The bare `CallbackHolder.cby_colorFillWhite` attribute reference now clashes with other types of that name. I want the wiring to say plainly what it does, with the same behaviour.

Today the controller looks for the collapsing toolbar's parent AppBarLayout. When fillWhite is set, it first registers a ToolbarScrollListener, then an AppBarOffsetListener built from rangeStart, rangeEnd and a UiCallback, and both go through `abl.a(...)`. If the menu resource is non-null and non-zero, it inflates the menu and sets the click listener to `e_2(this, 15)`. Nothing there says what `a` or index 15 mean. I'll call AppBarLayout's public addOnOffsetChangedListener instead, keeping the scroll listener ahead of the offset listener when fillWhite is set, as the comment requires. I'll also pass the UiCallback under the name AppBarOffsetListener's constructor now uses, which I still need to confirm.

For menu clicks I'd rather use a method reference to a member of this controller than another indexed dispatcher. I need to check that the member returns Boolean and covers every item that case 15 handled. Several unrelated types are now named CallbackHolder, so I'll import R.attr under that alias, and R.anim as Task, which is probably used further down the file. A test should pin the listener order, show that the menu is inflated only for a non-zero resource, and check that item clicks still reach the right actions.